In the address selector, tapping a search result and then editing the keyword before the reverse-geocoded address comes back can return the wrong place. It can also fail, because the result handler looks up coordinates in a list that has since changed. The coordinates returned with the address should always belong to the place the user tapped, whatever the search box does afterwards.

Right now onItemClick sends only the tapped location to the reverse geocoder and records mPosition. When the result arrives, the handler reads poiInfoList.get(mPosition).location for the longitude and latitude. If the user changes the keyword in the meantime, a new search probably refills poiInfoList. Index mPosition then points at a different POI, or is out of range if the new list is shorter. The address and the coordinates can end up describing different places, or the handler can crash.

I won't try to freeze the list or ignore searches while a geocode is pending. Instead I'll store the tapped LatLng in a field, mLocation, at click time, and have handleMessage read from it. The handler no longer depends on the list at all. mPosition can stay for now, though I should check whether anything else still reads it. The test types one keyword, waits for the single row, taps it, switches the keyword to another query, waits for the activity to finish, and asserts the returned address plus both latitude and longitude of the originally tapped place.